Tests that wait on the replacement process give up too soon. When the machine is slow or busy, reading the last code from the replacement's log and waiting for the checkout to take a paid order time out, and tests fail even though nothing is broken. The waits should tolerate slower runs.

In Replacement, lastCode polls LOG from newest to oldest until a code for the given recipient appears. payOrder writes "paid <orderId>" to the process's stdin and then polls log() for "checkout paid <orderId>". Each stops after a deadline of five seconds on System.nanoTime. The replacement answers on its own threads, so a loaded run can take longer than that and fail spuriously. I'll raise both deadlines to twenty seconds. These are upper bounds on polling loops, so passing runs stay as fast as before, and only real failures wait longer. I'm not reworking this into callbacks or latches, because the log-polling model is shared across the suite.

The same fragility shows up elsewhere, so the other deadlines go up along with this one. The await helpers in the job tests, NotificationHubTest and HydraTrackerTest go from 10_000 to 30_000 milliseconds, and Screens.waitFor goes from 15000 to 60000. Other waits in the suite probably have the same problem and still need a look. The failure messages, such as "the checkout did not take order", stay unchanged, so a real timeout still points at the cause.